The record parsing code gets the first byte of a byte array through a helper with an unclear name, `ArraysKt.Fb`. The same call appears in several parsers, so the length logic is hard to read and check. Every such call should use a plainly named first-element accessor, and parsing results must stay exactly as they are now.

In `DataRecord`, `publicKeyData` takes everything up to the last 21 bytes. Then `publicKey` is trimmed with `copyOfRange` to the length held in the first byte of `publicKeyLength`, read unsigned through `HexExtensionsKt.toUnsignedInt`. The trim happens only when that value is strictly less than `publicKeyData.length`. Otherwise the whole field is kept. The first byte is read through `ArraysKt.Fb`, whose name does not say what it returns. I want to swap in a clearly named first-element call rather than use index `[0]`. Staying inside `ArraysKt` keeps the calls alike across files and should keep the same behaviour on an empty array, which probably throws rather than returning a default.

`RecordParser` and `RecordContainer` use the same helper, and any other use of `Fb` still needs a look. `ResponseMatcher` now takes an `OfflineDataItem`, so its callers need checking too. A test should pin the trim, including a length byte of 0x80 or higher read as unsigned, and a length equal to the data length keeping the full array.